The collection container screen registers a destination-changed callback on its child navigation controller and never unregisters it. That callback touches the view binding's toolbar. After the fragment's view is destroyed, navigation events can still fire it. The result is a leaked view, or a crash from accessing a destroyed binding. The callback should stop once the view goes away.

Right now observeNavigation passes an anonymous lambda to navigator.addOnDestinationChangedListener. That lambda reads displayAppBar from the destination args and toggles binding.toolbar.isVisible. Because the lambda is anonymous, nothing keeps a reference to it, so it can't be removed later. The NavController keeps it alive past the view's lifetime. It captures the fragment and uses the binding, so it can run against a torn-down view. If observeNavigation runs again on view recreation, it probably adds a second listener.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener and store it in a nullable field. In onDestroyView I'll remove it from navigator, clear the field, and only then call super. The navigator getter looks up the NavHostFragment through childFragmentManager, so doing the cleanup before super.onDestroyView is probably the safest point for that lookup to still resolve. A test should cover destroying and recreating the view: only one listener should remain, and no toolbar access should happen after destruction.